The post-job test covers attaching a picture in the edit-dynamic screen, but it never checks what happens when someone taps the attached picture. Tapping a thumbnail, away from its delete mark, should open the full-screen image preview. The picture should fill the page, and the "Back" control should stay readable against the dark top bar and close the preview when tapped. Without a test, the preview could stop opening, shrink the image, or show an illegible Back, and nobody would notice. The test should guard all of this as part of the existing publish flow.

Right now the test in PostJobTest enters edit mode and taps the image radio button. It then picks a picture and asserts the images adapter holds two items, which is probably the picture plus an add slot. After that it goes straight to publishing. Nothing in this flow exercises the preview screen, so a layout or theming regression there would go unnoticed.

I want to extend the same test instead of writing a new one, because the state I need is already set up at that point: an attached picture inside the RecyclerView. To tap the picture and not its delete mark, I find the R.id.iv view in the first view holder and read its window location. I dispatch a raw ACTION_DOWN/ACTION_UP pair at its lower-start quarter. The delete mark probably sits in a top corner, so that spot should miss it. Calling performClick on the view would skip the hit testing that a real finger goes through, so I use raw touch events. After idling, I expect a started-for-result intent with request code 210, which is what the edit screen should use for the preview.

I then build PreviewSelectImageActivity from that intent and check two things. First, the shown image inside view_pager must have exactly the pager's width and height, so it really fills the page. Comparing the sizes as a single "WxH" string gives a clear failure message. Second, the Back label, the first child of activityBack, must have a contrast of at least 4.5 against whatever sits under it. The label might carry its own GradientDrawable background, or it might sit directly on the bannerRoot ColorDrawable. I handle both cases and composite the color over black, because the bar may be translucent over the dark preview. This checks readability directly, rather than tying the test to one specific color.

Finally I tap Back with fingerTap and assert the activity is finishing. The rest of the test, publishing through OSS and upload-moment, stays unchanged and still runs after the preview.

The test needs new imports: Color, ColorDrawable, GradientDrawable, TextView, ViewGroup, ColorUtils and the preview activity class. The pattern-matching instanceof needs a Java level that supports it, and I still need to confirm that in the build config. The resource IDs come from the mine module's R class, so I reference them fully qualified. The 300 ms and 500 ms idle times are guesses meant to let the layout and any image loading settle, and they may need adjusting.